The location database code hard-codes the table names "countries" and "cities" as string literals in its queries, even though a shared utilities class already defines the country table name next to the column-name arrays. Table names should be defined in one place so a rename or typo cannot quietly break the country and city lookups.

Right now the country query in LocationDataBase passes the literal "countries" to sqliteDatabase.query, and the city query builds its table name as "cities" plus countryCode. The column names for both queries already come from Utils arrays, so only the table names are out of step. Utils already has a country-table constant, but it is misspelled COUNTRTY_TABLE_NAME, which probably explains why nobody used it. I am renaming it to COUNTRY_TABLE_NAME and pointing the country query at it. For cities I am using Utils.CITIES_TABLE_NAME with countryCode appended, so the per-country suffix scheme stays as it is. I still need to confirm that this constant exists in Utils and holds exactly "cities".

The renamed constant will break any other reference to the old misspelled name, so I need to search the project for COUNTRTY_TABLE_NAME and update each use. The values themselves should not change, so queries should still hit the same tables. A simple test should load the country list and the city list for a known code and confirm the results match what they were before the change.